In the login screen, the login button calls a method named `initTopLayout`, which actually validates the phone number and password and sends the login request. The name says nothing about what it does, and the same name is reused across several activities for unrelated work. It should have a name that says it logs in, so readers don't need a comment to explain it.

When `btn_login` is clicked, the code calls `initTopLayout()`. That method reads the username and password from `mEtListUserInfo`, runs the empty-phone, phone-format and empty-password checks in order, and then sends the login request. None of this touches the top layout. The only thing keeping the call readable is a comment that explains what it really does. The same misleading name, along with `openAppSettings`, appears in other activities for track loading, address lookups, menu building and so on, so I'm renaming them all in one pass, each to match what its own body does.

Here I'll rename the method to `login()` and remove the explaining comment, because the name now carries that meaning. The method stays private and its behaviour does not change. I still need to check that nothing else in the class, such as a keyboard action on the password field, calls the old name. Since this is only a rename, a test should confirm that tapping the button still shows the same validation toasts and still sends the same request.